InspectPage's fallback to a query page goes through a temporary variable whose only purpose is to be cast straight back to Component, and this forces an import that is used nowhere else. The goal is cleaner D2W page code with identical behaviour, tidied across the related pages too.

When InspectPage has no next page from the context, it asks d2wSession().queryPageForEntityNamed for a page for eo().entityName(). It stores the result in a local QueryPageInterface called page and then returns (Component)page. That local exists only to be cast. Its type is the only reason the QueryPageInterface import is there. I can return the cast call result directly and drop the import. The runtime cast to Component, the entity name passed, and the contextNextPage path all stay as they are.

I could instead keep a typed local for readability. But it adds nothing, because the method returns Component anyway. ListPage has the same pattern in its fallback, plus an unused Association result local, and D2WHeader has a throwaway page variable. I'm cleaning those up the same way. Before removing the import, I'll confirm QueryPageInterface is not referenced elsewhere in each file. There is no behaviour to pin down, so existing tests passing and a clean compile are the check.